The resource loader is out of step with the rest of the app. It still uses helpers and model names that other code no longer provides: an in-house JSON tree, a font loader, a game-version helper, old accessors on formation connections, and an old leagues response type. It needs to work with the current ones, including the standard Gson tree, without changing what it loads. The user data syncer also needs somewhere to keep the price sets, stats and transfers it downloads. Finally, screens need a way to look up a card design by version and id.

The loader reads the leagues and clubs JSON in two places. Both use the cached raw string when it exists and otherwise the asset file, and both walk a "data" array through an in-house parser and object/array wrapper types. The league list path maps the same JSON into a leagues response class. The connection-matrix builder reads links and an index off each formation connection. Fonts come from a separate font loader, and the per-category card lookup asks a game-version helper for the version range and the current version. The surrounding code has moved on from all of these. Formation connections now expose a from-index and a to-list, the response type has been renamed, and the version helpers sit on AppUrls, so the loader has to follow.

For JSON I am moving to Gson's JsonParser, JsonObject and JsonArray rather than keeping a wrapper of my own. Gson is already how JsonMapper converts elements; the clubs path hands league.get("clubs") straight to convertJson. So a Gson tree is probably what that call expects. The method names map directly: getAsObject becomes getAsJsonObject and getAsArray becomes getAsJsonArray. I keep the local parser variable and its structure so both methods read the same as before. parseString and parseReader are static in Gson, and calling them through the instance still compiles. The cleanup of reader and stream stays where it is.

For fonts, ResourcesCompat.getFont covers what a custom loader would do, and it takes the same context and resource id. The matrix builder keeps its behaviour. A connection with a null to-list still makes the whole result null, as the comment warns. Each pair is still marked in both directions, now between getIndexFrom and each entry of getIndexTo.

The syncer needs storage. I want one save method per downloaded payload, all writing into the cache's downloaded-JSON store. I still need to check that putDownloadedJson exists on DataCache with a (key, json) signature. The four price sets are keyed by set number plus version, so versions never overwrite each other. Stats and transfers carry no version and simply replace the last value. That matches how the syncer is probably meant to call them, but it is worth confirming.

The card-design lookup first tries the rare types stored for that version through getRareTypes. If that is null it falls back to the rare-types map, because in DataCache those are two separate maps and either may have been filled. It returns null when neither has the version or the id is null. It skips null entries and compares ids ignoring case, since ids coming from synced data may not match the case of the local ones.

Tests should check several things. The connection matrix should be symmetric when built from from/to indices and null when any to-list is null. League clubs should parse the same from a cached string and from the asset. The league list should map into the renamed response. getCardDesign should match ids regardless of case, use the fallback map, and return null for unknown or null ids. Each price set and version should land under its own key.